The EIM configuration wizard can throw a NullPointerException when the system's host name isn't available, or when no LDAP server configuration is in use. Instead of crashing, the wizard should go on without a host name, since such systems are valid setups.

Two places in the state machine assume values that can be missing. When the short host name is derived, m_HostName comes from m_Os400Cfg.getHostname() and is used with indexOf(".") without a check. If the hostname is null, that throws. In the other branch, where the admin DN is chosen, getHostName() is compared with equalsIgnoreCase against the remote domain controller from m_RmtDmnCtlPanelBean. After that, m_LdapSvrCfgInUse.getAdminDn() is called. Either a null host name or a null m_LdapSvrCfgInUse blows up there.

I'll add null guards in the conditions themselves, not restructure the flow. With a null host name, the short-name code falls into the existing else branch. The DN selection also skips the local-server path when either value is null and uses whatever the else path does. That else branch still needs a look to confirm it handles this case sensibly. A test should cover a null hostname from m_Os400Cfg and a null LDAP config in use. It should check that no exception is thrown and that the non-local DN path is taken.